The storage layer behind the MelsaTra screens has had its method names changed. The main MelsaTra view model still calls the old names: the card count, the cards user info, the corporate rename, and the card limits lookup. It no longer builds against the current storage contract. The view model should call the storage under its present names while keeping its behaviour the same. That means the same values returned, the same events posted, and the same loading and error handling. The other MelsaTra view models need the same treatment so the feature compiles as a whole.

Today the view model reaches into `melsaTraStorage` in a few places. `getCardsTotalCount` returns `getCardsCount()`. `getRaltaTiaInfoUser` and both branches that post `loadRaltaTiaInfoUserEvent` use `getRaltaTiaInfoUser()`. The rename flow flat-maps the new name into `renameCorporate(entity, newName)`. `showCardLimits` subscribes to `getCardLimits()`. These names are no longer on the storage contract, so each call site has to point at the current equivalent: `getCardCount`, `getCardsUserInfo`, `updateCardAmount` and `getCompanyLimits`.

I only swap the callee and leave everything around it alone. The scheduling stays as it is, including `subscribeOn(Schedulers.io())` and main-thread observation. The `isShowRaltaTiaInfoUserAvailable` one-shot guard stays, and so do the doOnSubscribe posting of `LimitsLoadingViewState` and the success and error routing through `rootRouter`. I could add thin wrappers or keep deprecated aliases on the storage side so the old names keep working. That would leave two vocabularies alive, and the other view models are already moving to the new names. So I call the storage directly under its current names.

Some of the new names read oddly next to what the callers do. `updateCardAmount` is where the corporate rename now goes, and `getCompanyLimits` feeds the card-limits screen. Before relying on them I need to check that they have the expected shapes. `updateCardAmount` should take the entity and the string and emit something the `aBoolean` success handler accepts. `getCompanyLimits` should emit whatever the limits event currently posts. Whether they do the same work as the old methods also needs a look in the storage implementation. A renamed method that compiles but does something else would be a silent regression. `getCardsUserInfo` has to return a `RaltaTiaInfoUser`, both for the getter and for the two event postings, one on the failure path and one on success.

The sibling view models need the same kind of updates: add-card, add-cards, card info, fuel card, reissue, search, not-block, confirm and change-limit. Tests should mock the storage under the new names. They should check that a rename with a different name calls the storage with that exact string and shows the success message. They should check that the user-info event is posted only once across the failure and success paths. They should also check that limits loading posts the loading state before the limits event.